The guild application screen's tests cover only the front half of the form today. They check which room types are offered, how the picked one shows in its row, and the toast shown when "next" is pressed with something missing. Nothing checks the happy path: that a fully filled form opens the agreement page, and that submitting there actually sends the application carrying what the user entered. I want a test for that flow, so that a regression in the last step, or in how form values reach the request, is caught.

The existing test class drives the guild registration activity under Robolectric against a fake server in TestApi. It answers "feed/getLastGuildCreateApply", logs in, builds the activity, reaches the data-binding root and the GuildRegisterViewModel, and waits for lastApplyResp to arrive. The current tests stop at validation. Pressing rank7Icon, the "next" control, with a missing full-time value shows the guild_please_input_full_time toast. The successful branch and the network call behind it are never exercised.

I will write a new test that takes the same setup and goes further. Besides the last-apply answer, the server needs an answer for "feed/submitGuildCreateApply", so the submit call gets a clean success. Filling every row through the UI would mean image pickers and dialogs, which is heavy. I'll set the view model state directly instead. That means setting createInfo to a GuildCreateInfo with phone, WeChat, guild name, room type and id, a room image, company, legal name, business licence number and licence image, and setting fullTime. The form reads that state when "next" is pressed, so validation should pass. If I miss a required field, the test will fail at the agreement step rather than hide it. I'll have to check which fields the validator actually requires.

After the click, a ReadH5DialogFragment should appear in supportFragmentManager. It is shown asynchronously, so I'll poll with the existing waitFor helper until one exists and its view is created. Its layout binds through FragmentReadGuildRegisterH5Binding. The submit button there has no id, so the only handle is the generated field mboundView5, which I reach by reflection. That field name is fragile. If the layout changes, the test breaks loudly, which is acceptable, but adding an id to the button would be cleaner if I'm free to touch the layout.

The assertion belongs on the wire, not on UI side effects. I'll wait for the last recorded request to "feed/submitGuildCreateApply" whose body contains the guild name, "星河公会". Matching on content keeps me from picking up an unrelated earlier call. Then I check that the JSON maps the entity fields to the API names: phoneNumber, guildTypeId taken from roomTypeId as the number 4, and businessLicenseNumber. Those renamings are exactly where a silent break would hurt. I'll pass the body as the assertion message so a failure shows what was sent.

No production code has to change for this. I'll add imports for the H5 binding, GuildCreateInfo and ReadH5DialogFragment, and update the class comment to say that a complete form opens the agreement and that the agreement's submit sends the application. The test should pin that a complete form opens the agreement, and that submit sends the entered values under the server's field names.